In the city selection list adapter, the section-header logic compares the current city with the one before it. The two locals are named with numeric suffixes, so it is hard to tell which is which. Clearer names are wanted, with no change in behaviour.

For positions other than the one handled by the first branch, the binding code takes the city at `position` and the city at `position - 1`, then compares their `getCityAlphabet()` values. When the letters differ, it shows `tvTitle` and `viewDivider1`; otherwise it falls into the else branch. The variables are called `cityBean1` and `cityBean2`, and nothing in those names says that the second one is the preceding entry. That relationship is the whole point of the check, because a header appears only where the alphabet letter changes. I'll rename them to `cityBean` and `previousCityBean` so the comparison reads as "current versus previous".

This is a pure rename inside one method. The indices, the `equals` comparison and the visibility calls stay exactly as they are, so the grouping behaviour does not move. The names are local, so nothing else in the project refers to them and nothing else needs to change. No new test is needed, though any existing check that headers appear only at letter boundaries should still pass.